String checks throughout the app cast their argument to Object before calling StringUtil.isEmpty, and Util.toLong gets the same cast in one place. This is noisy and hides which check runs. The call sites should read as ordinary string checks, consistently everywhere, with the same empty-value fallbacks as today.

Today every call like getThumbSmallImg and getThumbBigImg passes mfsUrl as (Object) to StringUtil.isEmpty, and returns "" when it reports empty. Otherwise it rewrites "/mfs/" to the thumb or large path. Call sites in many other classes do the same, and the comment in MyInfoActivity says the cast picks a particular isEmpty overload. So the cast forces the Object-taking overload even though the argument is always a String. I want to drop the casts and let Java pick the most specific overload, probably a String or CharSequence one. Overriding that choice by hand at each call just adds clutter.

The risk is behaviour drift. Before I switch, I need to compare the overloads in StringUtil. They must agree on null and "". I should also check how each treats whitespace-only input, so that fallbacks like the banner asset, Token's school name and NewsDetail's "" still trigger the same way. The MyInfoActivity comment about the Object cast will be stale afterwards and needs a look. Util.toLong needs the same check. A test should pin getThumbSmallImg and getThumbBigImg returning "" for null and empty input, and the rewritten URL otherwise.